In the global offers adapter, the two click handlers, onOfferClick and onCopyCouponClick, take the tapped row's index as a parameter called `i`. The name says nothing about what it indexes, and the doc comments above both handlers stress that it is a position in the filtered list. Please rename the parameter so it reads as the row position in that list, and change nothing about behaviour. The aim is to make the handlers easier to read and to lower the risk of someone later using the index against the wrong list.

Today both private handlers get `i` and use it to index `adapter.filteredOffers!!`. In onOfferClick it picks up `bannerType`. If that is non-blank, it is passed on to ABPrimeActivity. Otherwise `i` goes out as the "currentPage" extra to ABOffersDescriptionActivity, next to the whole filtered list. In onCopyCouponClick it picks the `couponCode` to copy. The comments already say the index refers to the filtered list, but a one-letter name gives a reader no hint of that. It is easy to imagine someone indexing the unfiltered offers with it, or reading it as a loop counter.

I'm going with `position` because it is the usual word for an adapter row index and matches what the comments describe. A longer name like `filteredIndex` is more precise, but it clashes with that convention. Neither handler uses `position` for anything else, so there is no shadowing. Because both functions are private, only callers inside the class could be affected, and those that pass the value by position need no edits. I'll still check that no call site inside the class passes it by name, since that would break. The extra keys ("currentPage", "bannerType") and all the logic stay exactly as they are.

Since this is a pure rename, I don't expect new tests. Any existing test should still show three things. Tapping row N with a blank or null bannerType sends "currentPage" equal to N, together with the filtered list. A non-blank bannerType opens the prime screen with that value. Copying a coupon uses the filtered entry at the tapped row.